Several Robolectric test classes each define their own private helper that gathers every TextView's text under a view. The copies have drifted between extension and plain-function forms. We want one shared helper that all tests use, so fixes and behaviour stay in one place.

In UserEditInfoFragmentTest there is a private View.texts() extension. It walks the tree: a TextView gives its text as a one-element list, a ViewGroup gives the flattened texts of its children, and any other view gives an empty list. The same logic appears in the other test classes, sometimes as this extension and sometimes as texts(v: View). I plan to move it into the testsupport package, which already holds idleUntil, and have each test import testsupport.texts. Since both call shapes are in use, the shared version probably has to offer both the extension and the one-argument function, so that call sites like texts(it) and view.texts() keep compiling as they are. I still need to confirm that.

In this file I delete the local extension and the TextView import. I keep ViewGroup because other code in the class may still use it. Each other test also has to drop imports it no longer needs. Order does not matter: no view is both a TextView and a ViewGroup, so the two checks never overlap. The existing assertions in the tests act as the check that nothing changed.